When Oauth2UserFilter sends an unauthenticated user off to the OAuth2 authorize page, the state it sends is not kept anywhere. The callback therefore cannot tell whether the returning state belongs to this user's own login attempt. The state issued here should be remembered so the callback can verify it.

Today Oauth2UserFilter gets a builder from oauth2Request.authorize(). It sets the redirect URI to getLoginUrl for the current request and the scope to snsapi_userinfo, then issues the redirect. The builder produces a state that goes into the URL, but the filter never keeps it. The callback side, Oauth2AuthorizingFilter, is being changed to pull a stored state out of the session, drop it after one use, and fail the login when it is missing or differs from the request's state parameter. Once that check is in place, logins that start from this filter would always fail unless this filter also stores its state. So both places that start authorization must write it: this filter and the authorizing filter's own redirect.

I'll store it under a shared ShiroConstant key so writer and reader cannot drift apart. The builder needs a getState accessor to expose the value it already sends. I use getSubject(...).getSession() with no argument because a first-time visitor may not have a session yet, and the value has to be in place before the redirect goes out. A second login started in another tab overwrites the stored value, so the earlier callback fails. I think that is acceptable.

A test should check three things. After this filter redirects, the session holds the same state that appears in the redirect URL. A callback carrying a different or absent state is rejected. Replaying a valid state a second time also fails.